The view binding classes, including the download log list screen, look up their child views through androidx.tracing.Trace, which is not a view-lookup helper. The view-binding utility should be used instead, so these bindings compile and resolve toolbar and recycler view children correctly.

Right now the bind method of FragmentDownloadLogListBinding runs a labelled missingId block. It sets id to each resource before the lookup and calls Trace.findChildViewById(id, rootView) for logs_recyclerview and logs_toolbar, breaking out when a result is null. The tracing library is about trace sections and probably has no such method, so the call is wrong. The helper that does exist for this is ViewBindings.findChildViewById in the viewbinding package. It takes the root view first and the id second, so I need to swap the arguments as well as the class.

The other binding classes in the module, such as the history, inqueue, home music, generic list and terminal list bindings, use the same pattern, and I'll change them the same way. The import of androidx.tracing.Trace goes away and ViewBindings takes its place next to ViewBinding. The casts, the null checks and the way id names the first missing view all stay as they are. A test should inflate the layout, bind it, and check that both fields are non-null. It should also check that a layout missing logs_toolbar reports that id.